The popup menus, including the queue item menu, still use the old popup base class API and old helper and dialog types. That leaves them out of step with the popup and dialog framework the rest of the app now uses. Bring them onto the current API so they compile and behave as before.

MediaItemQueueMenu extends AnchoredPopupDialog. It calls initPopup() in its constructor and overrides onItemClick for taps and buildItems for the entries. The branches that open a dialog hold it in a com.prisario.base.activity.BaseDialog local, and the click debouncing comes from util.ClickGuard. The base popup class now names its hooks init, bindItem and getItems. The dialogs are plain androidx DialogFragment instances, and ClickGuard has moved to app.media. With the old names, the @Override annotations would no longer match anything, so this file and its sibling menus have to move together.

I'll rename the constructor call and the two overrides, retype the dialog local to androidx.fragment.app.DialogFragment, and switch the ClickGuard import. I'm keeping the behaviour the same. The dialog local is still assigned only in the branches that open a dialog. The item list rules, where videos skip add-to-list, share and ringtone, also stay as they are. The dialogs are shown with dialog.show(activity.getDialogFragmentManager(), null), so DialogFragment.show still needs to accept that manager. Those factories probably already return one, but that needs a check. A test should open the menu for a video and for an audio item and confirm that the same entries appear, and that each one still opens its dialog.